When a search result is shown in the real-time fault list, tapping a row can open the detail dialog for a different fault, or fail, than the one tapped. The dialog and its countermeasure request must always match the row the user actually tapped.

Right now the click listener in ControlRealTimeFragment reads the tapped view's tag as an Integer position. It then looks that position up in the fragment's own faultCodeBeanss to fill showDialog and to pass on the codeId. The tag, though, is a position in whatever list the adapter currently displays. While a search result is shown, that list is probably a filtered one, so the index points at the wrong bean, or past the end of the full list.

I'll give ControlRealTimeAdapter a getter for its list and read the bean from it once, instead of indexing the fragment's field five or six times. The other route is to keep a filtered copy in the fragment in step with the adapter, but that leaves two sources of truth. ControlHistoryFragment and ManagementRealTime_Fragment have the same listener pattern, so they and their adapters get the same fix. A test should search, tap a non-first row, and check that the dialog's fault code and codeId match that row.